Activities currently bootstrap themselves through several different helper calls. This one uses ResultKt.prepareActivity and decorateActivity, others use prepare/configure or ActivitySupport. BillingSubscribeActivity should use the same theme and window setup as the rest, and should import BillingClickListener from its current package, so the screens stay consistent and the build compiles.

Right now BillingSubscribeActivity.onCreate calls ResultKt.prepareActivity(this) and then ResultKt.decorateActivity(this) before it sets up the toolbar. It imports BillingClickListener from app.listeners. The other activities are being brought onto a single pair of calls, ResultKt.initTheme and ResultKt.initWindow, always in that order: theme first, then window. CommentActivity does exactly this, so I follow the same pattern here rather than keeping a one-off naming.

The listener import moves to listeners.BillingClickListener. I should check that nothing else in this file still refers to the old package. I also need to confirm that the ResultKt import here resolves to the class that provides initTheme and initWindow, since sibling files switch from util.ResultKt to utils.ResultKt.

A test should launch the activity and confirm that theme and window setup run before findViewById(com.zenvovel.ads.R.id.toolbar), with the toolbar set as the action bar.